The layout code in the Compose screens names its arrangement and alignment values through short, opaque fields and constructors. A reader cannot tell whether a Row centres its children vertically, whether a Column stacks from the top, or what a bare number in a constructor means. This makes every layout hard to review and easy to break. Each arrangement, alignment and item-spacing value in these screens should be written with the standard, readable Compose names. The shared list component should accept them with matching types. What the screens draw and where must not change.

Right now every Row and Column policy in this file is built from values such as `q.j_2.a`, `q.j_2.c`, `Q.b_2.w`, `Q.b_2.y` and `Q.b_2.m`. Item spacing comes from `new q.g_2(8)` or `new q.g_2(6)`. The code runs, but the names say nothing. I have to work out from context that the first argument to `q.N_2.a` is a horizontal arrangement and the second a vertical alignment, and that `q.r_2.a` takes a vertical arrangement and a horizontal alignment in the same order. That is the whole problem: the meaning lives in my head, not in the source.

Reading the call sites, the mapping looks consistent. `q.N_2.a` builds row policies and is always called with `q.j_2.a` and `Q.b_2.w`, with flag 48. Those read as Arrangement Start and Alignment CenterVertically. `q.r_2.a` builds column policies with `q.j_2.c` and `Q.b_2.y`, which read as Arrangement Top and horizontal Alignment Start. `q.o_2.e(Q.b_2.m)` is a box policy with TopStart. In the other screen file, `Q.b_2.q` is a box centred on an empty state, so Center. I also need to check the default branch inside `ConfigurableField`: it already assigns `q.j_2.c` to a local it calls `top` and `Q.b_2.y` to the alignment. That agrees with my reading.

I considered leaving the fields alone and adding comments next to each use. I also considered a small set of local constants. Both keep two names for the same thing and let the comments drift. Writing `Arrangement.INSTANCE.getTop()` or `Alignment.Companion.getCenterVertically()` directly is self-describing, and the compiler checks it. The spacing constructor is the one spot with no obvious named form. There I'd rather use a `spacedBy` factory on `q.g_2` than keep `new q.g_2(n)`, so the intent reads like the usual `Arrangement.spacedBy`. I still need to confirm that `spacedBy` exists on `q.g_2` and returns a type these callers accept.

The types have to line up. `ConfigurableField` currently declares its alignment parameter as `Q.d_2` and its arrangement as `q.h_2`. Once callers pass the standard types, those become `Alignment.Horizontal` and `Arrangement.Vertical`, along with the locals `arrangement` and `alignment` inside it. In the main content screen the spacing local becomes `Arrangement.HorizontalOrVertical` and the row arrangement becomes `Arrangement.Horizontal`. The ad view and the shared components use the same patterns and get the same treatment. Any other caller that still hands over the old types probably needs updating too. I'll search for every remaining use of `q.j_2`, `Q.b_2` and `new q.g_2`.

The edge cases are about not changing behaviour quietly. The integer arguments (0, 48, 6) next to each policy stay exactly as they are, because they describe the call and not the values. Padding calls and dp amounts such as 10, 12 and 16 are untouched. The `ScanResult` loop, the usage-access branch and the `IdleState` check only get new arrangement and alignment arguments. The riskiest spot is confusing horizontal Start with arrangement Start, since both appear. I'll keep row arrangements on `Arrangement.INSTANCE.getStart()` and column alignments on `Alignment.Companion.getStart()`.

For tests, a pixel or semantics comparison of the main screen, a check card with results, the usage-access prompt and the native ad row should match before and after. Items in the list and result column should still be spaced by 8 and 6 dp. Rows should still centre their icons vertically, and the empty state should stay centred. A compile-time pass over `ConfigurableField` callers pins the new parameter types.